The header and footer view holder factory methods in the base header/footer RecyclerView adapter assign a new holder to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" check. The methods should return the holder directly, with no change in behavior.

Right now onCreateHeaderViewHolder and onCreateFooterViewHolder each build an InnerViewHolder around getHeaderView(viewType) or getFooterView(viewType). They store it in a local named holder and then return it. The variable is never touched in between, so it does nothing. I'll return the constructed InnerViewHolder<> directly. The diamond still infers T from the declared return type ViewHolder<T>, so the signatures and the returned type stay as they are. The parent parameter was unused before and remains unused.

This is purely a readability cleanup. Nothing changes at runtime, and no null handling or side effects are involved. Subclasses that override these methods are unaffected. Other files are changing alongside this, probably with similar tidying, and they still need a look to confirm none of them depends on these methods. A test only needs to confirm that header and footer holders still wrap the view returned for the given viewType.